Several gameplay and display bugs need fixing in the tennis canvas. When the settings store throws an error while loading or saving, it is left open. The court-zone lookup never reports the middle or back zones, so position-dependent play misbehaves. The *, # and 0 keys do nothing while held, so the shot bound to * (forehand) cannot be played. The advantage star appears on the wrong player's side when the first player leads. One animation frame shows the wrong sprite. After a clipped image is drawn, the clip is restored to a rectangle that starts five pixels above the screen.

I'm starting with the record store handling. Both the settings loader and the saver call closeRecordStore only at the end of the try block. If any RecordStoreException is thrown before that point, the store stays open. I'll close it in each catch block as well, wrapped in its own try that catches Exception. That inner catch also absorbs the case where the store never opened and the reference is unusable. I'm not moving the close into a finally block, because the loader's catch already restores in-memory defaults and calls updateSoundLabel, and I want that flow left as it is.

The court-zone function is the real logic bug. For each side it tests playerY against the court's top edge, courtBounds[side][1], and then against that edge offset by one and two multiples of courtBounds[side][3]. Today the offset is added. In the else branch the checks require playerY to be below the edge and above edge plus height. Both can only hold if the height is negative, and I suspect that isn't how that side is stored. The first branch has the mirrored problem. Subtracting the height in all four comparisons makes each zone reach away from the edge by the stored height. I think the stored sign of the height probably differs between the two sides so that zones run from the net toward the baseline. I should confirm that against the courtBounds data rather than assume it. The boundaries stay strict, so a player exactly on a zone line still falls through to whatever the function returns after these checks.

The input issue is in keyPressed. The switch sets held flags for digits such as 49, but it has no cases for 35 (#), 42 (*) or 48 (0). Those keys are therefore ignored, even though other code probably reads key35Held, key42Held and key0Held. I'll add the three cases. I still need to check that keyReleased clears the same flags and that the flag fields are declared. Otherwise a key would stay held forever or the code would not compile.

Three small display fixes remain. In drawMatchStatus, the branch for setScores[1] < setScores[0] draws the star at x 35, the same place as the opposite branch, so the leader is not indicated. I'll move it to x 55. In the sprite selection switch, case 9 maps to spriteIndex 10, which I believe breaks the one-to-one pattern of the neighbouring cases. I want to confirm against the sprite sheet that 9 is the intended frame. In drawClippedImage, the clip is restored to (0, -5, 176, 204), which starts five pixels above the screen. Restoring it to origin 0,0 matches the full 176 by 204 area.

I'm keeping these as narrow corrections rather than refactoring the zone function into one parametrised check. The two branches compare in opposite directions, and merging them risks a new sign error in exactly the place I'm fixing.

For tests, the zone check should set playerY for each side at points in zones 0, 1 and 2 and assert what getCourtZone returns. The advantage test should draw match status with setScores 4 to 3 into an off-screen 176 by 204 image. It should then assert that every pixel in the star colour 16248586 lies at x 50 or greater, and that at least one such pixel exists. The match flow test should press key 42 and check that forehandTimer becomes positive.